Fragments and their helper factories keep casting `mViewModel` back to the concrete view model (`SimpleAnalysisVMImpl`, `HandleRecordVMImpl`) on every use, even though each fragment already declares its view model type. These casts are noisy and hide type mismatches until runtime. `mViewModel` should carry the declared type so callers can use it directly.

Today the element selector's click handler reads `fragment.mViewModel`, casts it to `SimpleAnalysisVMImpl?`, and then compares `bean.element` against `curEleOption?.element`. The overlying-device selector does the same cast before `refreshChartDataWithOverlyingDev`, and `HandleRecordFragment` wraps every access in `as? HandleRecordVMImpl`, even though it extends `BasePullFragment<HandleRecordVMImpl, RecordBean>`. The casts are needed only because `mViewModel` is probably exposed as a base view model type rather than the generic parameter. I could hide the cast in a helper in each factory, but that keeps an unchecked runtime conversion. Typing `mViewModel` through the base classes' generic parameter fixes the cause once, and every call site becomes a plain `mViewModel?.…`.

The base fragment classes need this change, and I still need to check that the analysis fragment used by the factories declares `SimpleAnalysisVMImpl` as its type argument. Nullability stays as it is, because the safe calls remain. There is one behaviour difference. `as?` quietly gave null on a mismatch, and the nullable `as` would throw. A mismatch now fails at compile time. Tests should confirm the project compiles and that a repeated element click still returns early.